The search screen's tests check that results show up, but nothing checks what happens when a result is tapped. Tapping a person, a page, or a section in the combined "all" results should open the right screen with the right details. A person or a page opens a profile with its id and type, and a section opens a list of pages filtered to that section. Without a test, a broken tap handler or a wrong extra could slip through unnoticed. I want a test that covers all three kinds of result.

The test class already has helpers for driving the search screen. `tab` finds the `AdapterSearchAll` fragment by its `horiId`, `card` and a name-based child lookup find rows by username, and `items` reads a list adapter. Every existing test stops at "the result is visible" or "the server state changed". None of them follows a click into the next activity. To cover navigation I need a way to capture the intent the activity starts, and a generic way to find a row in any of the three result lists.

For the captured intent, I plan to poll Robolectric's shadow application for `getNextStartedActivity` inside `App.waitFor`. The click handlers may fire after a callback, so a single immediate read could miss the intent. I keep the first non-null intent in a one-element array so a later poll doesn't throw it away. For rows, the existing lookup is tied to `R.id.tagusername`. Page rows use `R.id.profilename` and section rows use `R.id.verticalname`, so I'll write a general `child(list, textId, text)` instead of copying the loop three times. A `search` helper sets `R.id.titlesearch`, clicks `R.id.searchbut`, and waits until the "allsugfrd" tab exists and the wanted row appears in the given list.

One edge case is in `tab`. A second search can leave an old `AdapterSearchAll` in the fragment manager that still has a view but is no longer attached. `tab` could return that stale instance and the wait would then look at dead rows. Adding `f.isAdded()` to the check keeps lookups on the live fragment. The condition still also requires `getView() != null`, so the existing tests behave the same.

The test itself seeds a User "Quince Rao", a Business "Quince Mart" owned by him, and a "Little Flower School" business with services "101,102". It searches "quince" and clicks the person row. The started intent should target `profile`, with `calltypedt` "userprofile", `profileusrid` equal to Rao's id, and `profileusrtype` "User". The same results should contain the page, so I click "Quince Mart" in `recyclerViewallpage` directly without searching again. That should give `profile` with Mart's id and type "Business".

Next I search "school" and click the "Schools" row in `recyclerViewallsection`. I open the resulting intent via `App.open` as a `ProfileList` and check that `subcatid` is "102". That assumes "Schools" maps to 102 in the seeded categories, which I should confirm against the server fixtures. Finally the test waits for "Little Flower School" in `list_vertical_list` and asserts the adapter holds exactly one item. That pins the filtering, not just the navigation.

These assertions pin the target class and the exact extras for each kind of result. They also cover the filter value for sections and the count of filtered pages. Because `started()` drains intents in order, each click is checked against its own intent, and a leftover intent from an earlier step would make the assertions fail. Only the test file changes. If any assertion fails, it points at a real handler bug rather than at the helpers.